The loop in `canRePublishFor` walks an exception's cause chain using a variable named `tmp`, which hides what it holds. Rename it so the method reads clearly. Retry decisions must stay exactly as they are, because the method controls whether failed publishes are retried.

`canRePublishFor` starts from the given throwable and follows `getCause()` until it reaches null. If any link in the chain is an `IllegalRecordRuntimeException`, an `IllegalStateException` or an `IllegalArgumentException`, it returns false and the publish is not retried. Per the doc comment, other failures are retried with no limit on tries. The logic is right. The loop variable `tmp` is the only problem: it says nothing about the value, which is each successive cause. I'm renaming it to `cause` and changing nothing else.

I'm keeping the plain loop rather than rewriting it as a stream or a helper method, because that would be a bigger change than a readability fix needs. The rename touches only this method, so no callers need to change. Existing tests of retry behaviour should still pass. They should pin down that a disallowed exception nested deep in the chain still blocks republishing, and that an unrelated exception with a null cause allows it.